The main activity router opens the settings and messaging screens with bare integers. It calls showSettings with -1 and 1 to 4, and it opens MessagingActivity with 1. A reader cannot tell which settings page or messaging page a number stands for without looking in the target activity. A parameter named mapMessage also hides that it is a plain BankMessage. The routing should read clearly, with every page index named after the screen it opens. Behaviour must stay the same, so that deep links such as "tariffs" or "change_pass" keep landing on the same pages.

Right now BaseMainActivityRouter passes literal ints around. The no-argument showSettings forwards -1, and the link-handling switch maps "change_pass"/"change_login" to 1, "user_notification" to 2, "customer_notification" to 3 and "tariffs" to 4. "customer_message" calls MessagingActivity.getStartIntent(host, 1). The mapping lives only in these numbers, and the comment on showSettings has to explain them ("-1 is passed through unchanged… the cases above pass 1 to 4").

I'd rather have the target screens own the meaning. That means named constants: SettingsActivity.ID_NONE, ID_CREDENTIALS, ID_SECURITY, ID_NOTIFICATIONS and ID_TARIFFS, plus MessagingActivity.PAGE_CUSTOMER_MESSAGES. An enum or a set of router-local constants would also work. Constants on the activities fit better, though, because the activities are the ones that read these indices, and showSettings(int) keeps its signature. The values must be exactly -1, 1, 2, 3, 4 and 1, in the pairings above, or deep links will land on the wrong page. I'll keep the comment but phrase it in terms of ID_NONE. I'll also rename mapMessage to message; the name was misleading, and getStartIntent(host, message) behaves the same either way. The same clean-up goes to sibling routers: FingerprintActivity gets MODE_ENROLL in place of 0, and single-use Intent locals are inlined.

The constants and their values on SettingsActivity, MessagingActivity and FingerprintActivity still need to be checked when I add them. Whatever switch statements read these indices should probably use them too. A test should pin each link string to the page index it produces, including -1 for the default showSettings, so that any future change to a constant's value shows up.